The auth model and many other classes across the auth and superapp browser code still use unclear wrapper reactive types: an `Observable2`, a `Single` and an `AndroidSchedulers` imported from an unnamed package. Meanwhile other code and callers work with standard RxJava 3. Public methods such as `uploadAvatar`, `onAuthSuccess` and `logout2` therefore expose types that integrators cannot easily combine with their own RxJava 3 streams. They should return and use the standard RxJava 3 `Observable`, `Single` and Android main-thread scheduler directly. Their behaviour must stay the same, including which thread results arrive on.

Today `VkClientAuthModel` imports `Observable2`, `Single` and `AndroidSchedulers` from the unnamed package. `uploadAvatar` returns `Observable2<ProfileInfo>`. `onAuthSuccess` returns `Observable2<VkAuthExchangeLoginData>`, and when `skipAuthExchange` is set it short-circuits with `Observable2.just(VkAuthExchangeLoginData.empty())` observed on the main thread. `logout2` returns `Observable2<Boolean>` straight from `superappApi.auth.logout()`. The user-info loading chain already ends with `observeOn(AndroidSchedulers.mainThread())`. The wrapper names are unclear and leak into the public signatures, so callers end up tied to them.

I want the standard RxJava 3 types instead: `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'm only changing imports, the declared types and the `Observable2.just` call in `onAuthSuccess`. Operators like `just`, `observeOn` and `doOnSuccess` keep the same names, so apart from the receiver of `just` the bodies stay as they are. I'm leaving `Schedulers` on its current import in this file and doing it separately, so the change is limited to these three types. Keeping some compatibility alias was an option, but that would keep the unclear name in the signatures, and the point is to expose the real type.

`onAuthSuccess` is an override, so the base auth model's declaration has to move to the same return type, or this won't compile. `superappApi.auth.logout()` probably also needs to return an RxJava 3 `Observable<Boolean>`, and I still need to check that. The same swap is needed in the related classes: `SerializerCache.observeList`, `JsPixelDelegate.buildPixelRequest`, `VkFastLoginButtonSilentAuthCallback.wrapAuthObservable`, `CustomApiRequest.toObservable`, `VkOAuthManager.authWithOk`, the subscription and ping-order request lambdas, and `EnterPasswordFragment.passwordInputObservable`. Any overrides and callers elsewhere need checking too.

Tests should pin down the behaviour. With `skipAuthExchange` on, `onAuthSuccess` should emit exactly one empty exchange data and complete, delivered on the main thread. The user-info `Single` should still save to the user info storage before it emits. `logout2` should pass the API result through unchanged.